The codebase refers to the same RxJava consumer and subject types, and to the app logger, through several different import paths. Some files use functions.Consumer, reactive.Consumer or al.Consumer, some use subjects.BehaviorSubject or ml.BehaviorSubject, and some use logging.Logger or app.logging.Logger. CallbackAdapter and its siblings should depend on the real RxJava 3 types and on one consistent logger. The point is that callbacks wire into RxJava streams directly and every error goes through a single logging path.

CallbackAdapter implements Consumer and ObservableOnSubscribe and holds a BehaviorSubject. The Consumer and BehaviorSubject come from the bare functions and subjects packages. Its subscribe branches log errors with Logger.broadcaster.error before calling emitter.onError. Other files resolve the same concepts through yet other paths: al.Consumer, ml.BehaviorSubject, reactive.Consumer, logging.Logger, app.logging.Logger. One class, FeverCheckReminderObserver, implements an unclearly named al.c_2 with a method b and logs through bp.a_2.a.a. Having this many aliases means a consumer written against one cannot easily be passed to RxJava operators expecting another. It also means logging is split across classes. I want one import for each: io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.subjects.BehaviorSubject, and app.logging.Logger2.

In this file the change is only imports and the three Logger.broadcaster.error calls. The control flow stays the same: log first, then emitter.onError, then return. In the Kotlin files I can import Logger2 as Logger so call sites don't churn. Java has no import aliasing, so the Java call sites are renamed explicitly. FeverCheckReminderObserver needs its method renamed to accept and should gain the generic parameter. The observable.Emitter and ObservableOnSubscribe imports stay as they are for now; I should probably check later whether they also belong in RxJava.

Every remaining import of the old packages needs a look so nothing still compiles against a stale type. Logger2.broadcaster also has to expose error, log, info, warn and debug, because the call sites use all of them. A test should assert that a failing subscribe branch both logs and forwards the same exception to onError.